On the collect and history screens in edit mode, tapping rows selects and unselects them, but the delete count and the select-all state never follow. The screens' controls stay stale. Each tap should report the current selected count and whether every row is selected. After a delete on the collect screen, nothing should stay selected or counted.

Today the item-click handler in ClickDispatcher reports through adapter.onSelectListener, calling onSelectCountChanged and onAllSelected. Those are default methods on the interfaces. On SelectionListener (history) both bodies are empty. On OnSelectListener (collect), onAllSelected is empty and onSelectCountChanged only forwards count > 0 to onSelect. So the counts reach nothing that draws the delete button or the select-all control. The adapters already hold the objects that own those controls: CollectAdapter.selectListener (a CollectUiHelper) and HistoryAdapter.selectionListener (a HistoryEditController). I will send the count and the all-selected flag straight to them, using updateDeleteCount or updateDeleteButton and setSelectAllState. I will also drop the silent defaults from both interfaces, so no caller can report into a no-op again. The count still goes out before the all-selected flag.

Collect clicks will no longer reach onSelect through the old default. I still need to check whether anything relied on that.

CollectActivity needs a few changes too. It should redraw rows when edit mode toggles. After a delete it should reset isEditMode, clear selectedItems and report a count of zero.

A test should check that selecting 2 of 3 rows reports 2 and false, that 3 of 3 reports true, and that the count is 0 after a delete.